Saving reader preferences no longer builds. The save coroutine reads the shared reader settings through getter methods: getFontFamily().getId(), getReaderTheme().getId(), getFontAdd(), isForcedBold() and the rest. The settings object now exposes those values as fields instead. The save path needs to compile against the current settings shape again and keep persisting the same fourteen values in the same order as before.

The coroutine builds a ReaderSettings snapshot from ReaderResource.settings through accessor calls. It then deletes and reinserts the single settings row, and only afterwards posts the sync event. Those getters no longer match the settings object. Related code already reads it as plain members: ReaderResource.settings.isForcedBold elsewhere and settings.isContinuousVerticalScrollEnabled in the repository. So the fix is to read each value as a field. Most names carry over directly, such as fontAdd, activityBrightness, readerLineSpacing, preferredAlignment and preferredEdgesMode. The boolean flags keep their "is" names as field names.

Two values change in a way that matters for what gets stored. The font family's identifier is now fontId, and the theme's stored value now comes from readerTheme.mode instead of an id. I need to confirm that mode holds the same value the loading side expects, or a saved theme could be restored as the wrong one. The argument order has to stay exactly as the ReaderSettings constructor declares it, including the hard-coded false in the tenth position, because several neighbouring arguments are booleans and a swap would still compile. The read still happens once, before the try, so later changes still stay out of this save. A test should save a settings state with distinct values, read the row back, and check each field, especially theme and font.